The account picker's view model stands apart from the bank-linking flow's shared view model base, so its accounts load cannot be run through the flow's common "loading, then the value or the failure" path. Its navigation is also not the flow's navigator, and callers need a screen tag naming its pane. It should behave like the other panes: be a lifecycle view model and run the load into its state through the shared mechanism. It should navigate with the flow's navigator and keep the accounts' load in the state's leading slot.

Today SessionViewModel is a plain class. It builds its own MutableStateFlow, starting with the EMPTY load in the third constructor slot, and its own Navigation. It also keeps a public CoroutineScope on Dispatchers.Unconfined. Nothing lets a pane's callbacks run a PaneStateLoader into the state through a reducer. Nothing lets them hand the view model to the shared navigate helper either. The state class is also being reshaped so that payload leads, which means the initial value has to put AsyncDefaults.EMPTY first and null in the remaining leading slots.

I will make the class extend auth.flow.AuthHost instead of wrapping a private host object, as SessionOwner does. AuthHost is becoming an androidx ViewModel and gains updateState, and the account picker itself probably needs to be that ViewModel so callers can call updateState and execute on it directly. The state override points at stateFlow. emit applies the reducer with an unchecked cast to the InlineSignUpViewState reducer type. The own scope goes away, because AuthHost supplies the one its execute launches on, and loadAccounts then probably runs on that one. execute(loader, property, action) takes an untyped loader and a nullable property, which the base execute and StateEmitter now allow. It wraps the loader as a suspend lambda and passes it on. I need to confirm that the inner call resolves to the inherited suspend-source overload and does not recurse into itself. navigation becomes ah.d0_2, with dispatcher as a second name for it, because LinkUtils.dispatchAction takes that type. SCREEN_TAG is simply PANE.

A test should check that the initial state has EMPTY as payload. It should run execute with a PaneStateLoader and a null property and see loading, then the loaded value, through the action. It should check that emit applies reducers in order and that SCREEN_TAG equals Pane.ACCOUNT_PICKER.